The DrariLio view contract describes a generic list screen, with loading, empty, error, retry and refresh callbacks and names like showPolicies and showPointAmount. What the QR payment screen actually does is different: it runs a payment check, shows an AML rejection notice, shows merchant and card detail, offers coupon and point choices, and finishes with a payment result. The contract should say what this screen does, so that presenter code reads correctly and callers can tell which callback fires when.

DrariLioView extends WalletDialogView. Its names come from a list screen: hideEmpty, hideLoading, setRefreshing, showEmpty, showError, showRetry. Other names are vague, such as showCardNumber(termId, cardData), showPaymentResult(orderId, result) and showPolicies(policies, state). The presenter contract is changing in step to loadPaymentData, checkPayment, startPayment, applyCoupon, loadCouponList, isAmlRejected and requestCddResult. Because of that, the view names no longer match what the presenter asks of the view, and the QR payment flow reads as a puzzle. I am renaming the methods in place, one for one. The slot count stays at fifteen and the parameter types do not change, so the implementing screen needs renames but no logic changes. Where a parameter carried a misleading name, it now states what it holds: merchantName, unitPrice, showProgress and pointInfoList. showCoupons moves to the former showPolicies slot with (List coupons, boolean showProgress). The old showCoupons(List) becomes showPayPoints. I rewrite the Javadoc to mention the payment check and the AML notice.

The mapping of old names to new ones is an inference, so I still need to check every implementer and caller. This includes the presenter implementation and the QR payment activity or fragment, and each call site must invoke the callback that matches its meaning rather than just the same position. The raw List types stay as they are. A test should check that a failed payment check calls showCheckErrorDialog, that an AML rejection toggles setAmlRejectVisible, and that a completed transaction reaches finishWithResult with the merchant name.